On the splash screen, the "press back again to exit" behaviour breaks on newer Android versions. There, Toast.getView() returns null for text toasts, so the back-press check can crash or never see the toast as visible. Pressing back twice while the toast is up should reliably exit the activity on all API levels.

Right now the back-press handler decides whether to finish by calling toast.getView().isShown(). For text toasts made with Toast.makeText, newer platform versions probably return null from getView(), so that call would throw a NullPointerException on the second press. Where it doesn't throw, the view can be used to tell whether the toast is still visible. I still need to keep the view-based check, because on older versions it works and reflects real visibility. So I'll wrap the check in a helper: if getView() returns a view, use isShown(); otherwise fall back to a boolean I track myself.

The flag becomes true right before show(). On API level R and above I register a Toast.Callback whose onToastHidden clears it. That means a press after the toast has faded shows a new toast instead of exiting. Toast.Callback doesn't exist below R, so I guard the registration with a Build.VERSION check. A null view should only happen on newer versions, and there the callback is available. Testing should cover both sides on an R+ device. Two quick presses should finish the activity. A press after the toast disappears should show it again and not crash.